The pending-leave test does not really prove that a typed remark and the SMS tick belong to their own leave rather than to a list row. Right now the first leave is rejected before another leave moves into that row, so any leak would be hidden. The test should show a second leave in the same row while the first is still pending, and check that the second is sent with no remark and no SMS. It should then check that the first leave still sends its own remark and tick.

Today the test types "Exams that week" into `edtLeaveRemark` on the first row and ticks `chkLeaveSms`. It then clicks `btnLeaveSecondary`, confirms, and waits for `status` 2 on `facultyLeaves.get(0)`, asserting only that `send_sms` is "1". After that it approves whatever sits in row 0 and expects `remark` "" and `send_sms` "0" on the second leave. The weak spot is that the first leave has already left the list before the second one takes its row, so its draft is gone either way. If the adapter stored drafts by position, this check would probably still pass. The test also never checks that the remark itself reached the server.

So I want to keep the first leave pending while another leave shows in the same row. The search field can do that without any app change. Calling `setQuery("john", true)` on the `R.id.action_search` SearchView and waiting for one item should put the second leave alone in row 0. I still need to look at the fixture data to be sure "john" matches only that leave. I approve it with `btnLeavePrimary` and assert `status` 1, an empty `remark` and `send_sms` "0" on `facultyLeaves.get(1)`. Then I clear the query with `setQuery("", false)`, wait until the list has two items and the progress bar is hidden, and reject row 0. That should be the first leave again.

The stronger checks come last. After waiting for `status` 2 and for the list to drop to one item, I assert that the first leave's `remark` is "Exams that week" and its `send_sms` is "1". This proves the draft survived filtering and clearing the search. The rest of the test, which starts from the "Not needed" remark on the remaining row, stays as it is. I still need to check whether `SearchView` is already imported in this test file.